In TeacherCourseFragment the value passed to getInstance and sent as the course request's "id" is named "type". That name is misleading: the value is really the teacher's id. Readers and callers should be able to see at once what they are passing, without the behaviour or the stored argument changing.

Right now getInstance takes an Int called type and stores it in the arguments bundle under "type". The getter mType reads it back with requireArguments().getInt("type"), and initData puts it into the request map as "id" before calling getTeacherCourse. A comment there even has to explain that the type becomes the request's id. So the value is the teacher's id, and only the name says otherwise. I plan to rename the parameter to teacherId and the getter to mTeacherId, and to reword the comment to match.

I am keeping the bundle key as "type" on purpose. Changing it would mean touching both the putInt and the getInt. It could also break anything else that builds or reads these arguments by that key, and I would need to check for that first. Callers use getInstance positionally with a single Int, so they probably need no change, though a quick search for named-argument uses of type is worthwhile. Behaviour stays the same. A test, if any, should confirm that the Int given to getInstance still arrives as the "id" entry in the map passed to getTeacherCourse.